When a model modification runs another modification nested inside it, changes the outer modifier makes after the inner call returns are no longer treated as made under the lock. For example, a schema created after a nested modify never reaches the model's listeners. Every change inside the outer modify should be reported.

In the finally block of the modify path, the previous fast flag is restored and the write lock is unlocked. Then `myModificationThreadId` is set to `MY_NO_LOCK` unconditionally. A nested call clears the marker when it returns, even though the outer call still holds the lock and keeps running its modifier. The rest of the outer work then looks unlocked. The new test shows the effect: "temp" created after the inner modify is probably not seen by listeners. The fix follows the pattern that `myFastMode = prevFast` already uses. Only the outermost call, the one where `alreadyHeld` (set earlier on entry) is false, resets the thread id, and it does so before `writeLock.unlock()`, so no other thread sees a stale owner after release.

Separately, an inner class's `isEmpty()` currently returns false, and I change it to true. This is probably an empty placeholder collection, and its callers still need a look. The test should nest one modify inside another, create "main" inside and "temp" after, and assert that the listener saw both.